The upcoming magazine catalogue screen needs a Robolectric test that shows its "empty" state and then reloads when tapped. The home feed test already does this by writing its own empty JSON fixture and managing a throwaway server inline. We want a shared, reusable empty-server setup in the test rule, so each test stops repeating that boilerplate and cleanup. The empty data must also hold journal 3 with an empty catalogue.

Right now ApiServerRule starts its own ApiServer in before() and stops it in after(). It offers useOwnServer() and a dead-server option, and use() redirects clients to a given server. HomeFragmentTest needs an empty backend, so it builds one by hand: it writes JSON with empty users, articles, journals and comments into a TemporaryFolder, starts ApiServer on port 0, and stops it in a finally block. A new MagazineCategoryActivityTest needs the same thing. Its empty fixture can't have an empty journals array, though. The catalogue screen for magazine 3 probably needs the journal to exist and have an empty catalog to reach the empty state, not a failure. So I'll put a useEmptyServer() on the rule whose data contains journal 3 with "catalog": [], while keeping articles and comments empty.

The rule will hold the empty server in a field and stop it in after(), with a null check since most tests never start it. That replaces the try/finally in each test. The temp file uses File.createTempFile plus deleteOnExit because the rule has no TemporaryFolder. HomeFragmentTest should then call api.useEmptyServer() and drop its TemporaryFolder, File, Files and ApiServer imports. Its empty feed state should still show, because articles stay empty. The tests should check that the failed state, then the empty state, then the own server each reload on tap.